Some callers of BannerHelper.applyRectIndicator pass their indicator's drawable resource in the bottomMargin slot instead of a dimen. Resolving it as a dimension then fails or gives a wrong margin. Those callers should get a zero bottom margin, while real dimen ids keep working.

Right now applyRectIndicator takes bottomMargin as a @DimenRes id. It passes it straight to DimenUtils.getDimenPixelSize and uses the result as the bottom value of the IndicatorConfig.Margins. normalWidth and selectedWidth are already pixel values. Some callers hand over their indicator's drawable id in that position. Looking that up as a dimension probably throws Resources.NotFoundException, or at best returns nonsense, and the banner setup breaks.

I'd rather not chase every caller, and the helper is the one place that sees all of them. So I'll ask Resources.getResourceTypeName for the id's type. If it is "dimen", resolve it as before; otherwise the bottom margin is 0. The comment needs to say this too. getResourceTypeName itself throws for an id that isn't a resource at all, so a 0 or invalid id is still not covered. The callers that pass a drawable still deserve a look. A test should pin down both cases: a dimen id gives its pixel size as the bottom margin, and a drawable id gives 0 with no exception.